The SysML element coloring still asks the old adapter rule classes (property, requirement and unit rules) whether an element is a block, part, value type, requirement, test case, unit or quantity kind. Those stereotype checks are being consolidated into one shared support layer, and the old property rules class is being cut down to constraint-parameter logic only, so the coloring code no longer compiles against it. The coloring must answer from the same shared checks as the rest of the SysML code, and every element must get the same color it gets today.

SysmlColorUtil first normalises the element it is given. A lifeline becomes the type of what it represents. A Property that is not a part becomes its type. Object nodes are handled next. Then it chooses a color entry through a fixed chain of branches. A Behavior or Operation marked as a test case gets "sysml.color.testcase". An InstanceSpecification gets the unit or quantity-kind color. A Classifier is checked in turn as requirement, interface block, constraint block, value type (an Enumeration value type gets its own entry), block, activity and interaction. A remaining part Property gets "uml.color.part". Every stereotype check among these goes through PropertyRules, RequirementRules or UnitRules in sysml.adapter.

The reason for the work is that PropertyRules is becoming a small class that only knows constraint parameters, through isExcluded and isParameterFeature. Its isPart, isBlock, isInterfaceBlock, isConstraintBlock and isValueType go away. The general stereotype questions now sit in app.sysml.support. SysmlPredicates covers part properties and block kinds. RequirementStereotypes covers requirements and test cases. SysmlProfileAccess covers unit and quantity-kind instances. Once the old methods are gone, this class has to move or it stops compiling. Moving it also means the coloring and the other SysML code, such as SysmlPropertyLabel, which is making the same move, decide "is this a block" the same way.

I could keep thin forwarding methods on the old adapter classes so this file would not need to change. That would leave two names for every check and would work against cutting PropertyRules down to its constraint-parameter role. The swap is one-to-one: isPart becomes SysmlPredicates.isPartProperty. RequirementRules.isTestCaseBehavior and isTestCaseOperation both become RequirementStereotypes.isTestCase, which I expect to be overloaded for Behavior and Operation. The casts at the call sites stay, so overload resolution picks the right one. UnitRules.isUnit and isQuantityKind become SysmlProfileAccess.isUnitInstance and isQuantityKindInstance.

The order of the branches is the priority, and I must not touch it. The test-case check stays ahead of the Classifier branch, so an Activity stereotyped as a test case keeps the test-case color and not the activity color. Requirement stays ahead of block, so a class that is both is colored as a requirement. Unit is tested before quantity kind. Value type is tested before block, and inside it the Enumeration check still comes before the general value-type color. The part-property test is used twice. Early on, a non-part Property is replaced by its type. At the end, a part Property gets the part color. Both places must use the same predicate, or a property could fall into neither path. Whether the new predicates behave the same as the old ones on edge input, such as a null owner or a Property without a type, still needs a look. I only match the names, not their bodies.

Other code goes with this. The imports change to the three support classes. Every remaining caller of the removed PropertyRules methods has to move the same way; the label class is already doing so. I should search the project for any other callers of RequirementRules and UnitRules.

A test should fix the color for one element of each kind. It should cover a requirement that is also a block, an activity that is a test case, an operation that is a test case, a unit and a quantity-kind instance, an enumeration value type against a plain value type, and a part property against a reference property. For the reference property, the color should come from its type. That shows both the priority order and the normalisation step still hold after the move.